Pausing a Quick Race on a track other than the first (e.g. Italy), going back to the main menu and choosing Resume sends the player to the first track instead of continuing on Italy. Resuming should keep the track the player was on, and the race should still finish normally.

In screen state 31, before looking at `menuScreen.selectedIndex`, the handler frees the logo images and unconditionally sets `gameState.trackNo` to 0. So every selection clears the track, including the entry that probably resumes a paused game. The menu entries that start something fresh (case 1 setting mode 50, case 2 setting mode 42 with three laps and random weather, and case 3 setting mode 32 before going to screen 803) are the ones that need a clean track. Any path that continues an existing game must not have it wiped.

I'll move the reset into cases 1, 2 and 3 only, and leave the image clearing where it is. That is narrower than a guard keyed on the current mode. Any other index, such as case 0 or ones I haven't checked, will now keep `trackNo`, so I still need to look at those. A test should run a Quick Race on Italy, pause, open the main menu, resume, and then check that `trackNo` is 1 and that driving on reaches screen 80.